The personality page fragment no longer builds against the current shared framework and utility APIs, which other screens are being moved onto at the same time. The tab setup code still uses the old call shapes for the single-tab check and the rounded tab background. It also looks up the tab's custom views in a way that gives an unclear failure if the layout lacks an expected view. The page should compile again, and it should keep hiding the tab bar for a single tab, styling tabs and showing text or icon per tab.

While building tabs, the fragment sets offscreenPageLimit, hides the TabLayout when there is only one fragment by calling a standalone isOne(fragments.size), and calls setupWithViewPager. For each tab it then inflates a custom view, calls SkinCompatImpl.instance.applyRoundedBackground with named arguments radius and view, and fills tv_tab_name and iv_tab_icon through findViewById. The shared helpers have changed shape. The single-tab check is now probably an extension on Int rather than a top-level function. applyRoundedBackground no longer resolves with those argument names, probably because its parameter names changed or it is declared in a way that rules out named arguments.

My fix is to call fragments.size.isOne() and pass the radius and the view positionally. I still need to check the current signature, because positional arguments only work if the radius really comes first and the view second. For the lookups I use ViewCompat.requireViewById on customView. A missing tv_tab_name or iv_tab_icon then fails right away with a clear exception. With findViewById the failure would be a bare NullPointerException and be harder to trace. The tab logic itself stays the same: text visible on the default tab and icons on the others, matching tabSelectedListener, with tab index i matching fragments[i] and tabConfigs[i].

The same framework move reaches the nearby search, nested-page and personality-item screens, so this file must build together with them. A test should check that one fragment hides the TabLayout and two or more show it. It should also check that each tab shows the title and icon from its config, and that only the default tab starts in its text state.